The custom views draw their progress rings with helpers and resource classes that are imported from scattered, inconsistent packages. Dimension and color lookups go through a static ContextUtils object in some views and through extension functions in others. The move-progress view should use the same resource, binding and utility packages as the rest of the UI. The aim is that these views keep building together and read alike.

The move-progress view currently imports its binding from databinding.MoveProgressBinding and its DimenRes from dimens.DimenRes. It reads the stroke width and the two paint colors through ContextUtils.getDimensionPixels(context, …) and ContextUtils.getColorCompat(context, …). The sibling views (StorageGaugeView, DownloadProgressView, PatternBoardView, GUserAvatarView, DropdownPopup) are moving to app.resources.DimenRes and to the getColorCompat and getDimensionPixels extensions in app.util. If this view is left as it is, it is the odd one out and may stop compiling once the old packages are dropped.

I'll switch DimenRes to app.resources and replace the three ContextUtils calls with context.getDimensionPixels and context.getColorCompat on context. The layout binding now comes from app.ui.binding.SingleTextBinding2. I alias it as MoveProgressBinding so the lateinit vb field and any inflate calls keep their type name. I'm unsure why the binding carries that name, but the alias keeps the rest of the class unchanged. I need to confirm that SingleTextBinding2 exposes the same view ids the class uses below. The strokeWidth and both paints stay lazy with the same styles and caps. Only the lookup call changes, so a test should check that the stroke width and the background and foreground colors resolve to the same values as before.